In the fans list screen, the id passed through the follow-button handler and the cancel-follow request is named as if it were the logged-in user's id. It is probably the uid of the fan whose row was tapped. The name should say what the value is, so nobody sends the wrong id to the follow call.

Right now onFollowClick takes a parameter called currentUserId. If App.getFirstFlag() is false, it sends the user to login through loginGuard. Otherwise it passes the value to cancelFollow, which hands it to NetService.follow. The value comes from the list's follow button, so it is probably the uid of the user in that row, not the current user. The name is misleading, and a later caller could fill it with App.getUserInfo().getUid(). Other adapters are getting the same cleanup, with names like uid, gameId and dynamicId, so I'll use plain uid here to match.

This is only a rename. The login guard, the follow request and the success handling with its EventBus comment all stay the same. I still need to check that the interface declaring onFollowClick and the adapter that calls it pass the row's uid, and rename the interface parameter too so the names agree. A test should check that tapping follow while logged out sends no request, and that tapping it while logged in calls follow with the row's uid.